The shared class that wraps fragment methods as no-argument callbacks is called `r_2`. That name says nothing about what the class is. It appears all over the danmaku panel code: in the online search dialog, the danmaku panel, the display settings dialog and the file path fallback dialog, all of which pass a callback that restores panel focus. It also appears in the settings font reload and in the unblock counter. I would like it renamed to something that describes its role, so these call sites read clearly. Behaviour must not change.

In `PanelActionHandler`, every danmaku dialog gets a focus-restoring callback built the same way. The code constructs `androidx.compose.ui.platform.r_2` with arity 0, the fragment as receiver, `LocalVideoPlayerFragment.class` as owner, and the name "restoreDanmakuPanelFocus" with signature "restoreDanmakuPanelFocus()V". The last argument is a kind value: 4 for the online search input, 5 for the panel, 6 for display settings and 7 for the file path input shown after `ActivityNotFoundException`. The class comment says this one function class serves many receivers. The field `G` picks the body at construction, and `z` holds the receiver that each body casts. The class is sound; only its name is the problem. It is unclear, and anyone reading these call sites has to open the class to learn it is a `FunctionReferenceImpl` that implements `Function0`.

I want to give it a descriptive name, `FunctionReferences`. The plural fits a single class that carries many method references, told apart by kind. I am also weighing two larger options. One is to replace each construction with a plain lambda. The other is to split the class into one class per kind. Both would change how references compare and how they are remembered. `SettingsPanelContent` depends on the remembered `reloadInterfaceFont` reference staying equal between recompositions, so either option would need careful review across every kind. A pure rename keeps `G`, `z`, the constructor signature and the `super` call exactly as they are, and that is the point.

The class stays in the `androidx.compose.ui.platform` package. Call sites that use the fully qualified name only need the simple name swapped. The public class must live in a file that matches its name, so the source file moves along with it. The constructor is renamed too; its eight parameters and their order do not change.

Other code has to follow. `DanmakuDialogDismissListener` declares its `composeView` field and a constructor parameter with the old type. `UnblockCounter` in `app.util.lock` imports the class and types its `owner` field and constructor parameter with it. `SettingsPanelContent` builds a reference with kind 12 for `reloadInterfaceFont`. There are probably more constructions with other kind values elsewhere, so I will search the whole project for the old name, including any keep rules or other string-based lookups. Those would not fail at compile time.

On edge cases: the strings passed to the constructor are fragment method names and signatures, not the class name, so they stay valid. I keep every kind value (4, 5, 6, 7, 12 and the rest) unchanged, because each one selects a different body. Equality of these references probably depends on the inherited `FunctionReferenceImpl` data, not on the subclass name, but I will confirm that with the remembering behaviour in mind.

The main check is a clean compile with no remaining references to the old name. After that, a test should confirm behaviour. Closing the search input, the panel, the display settings dialog or the path input dialog should still return focus to the danmaku panel. Dismissing the display dialog should still open the chosen option dialog. The font reload reference should still be remembered once per fragment, and `UnblockCounter` should still count and refuse blocks after cancellation.